Several classes, including AnalyticsTracker, BalanceMapper and RequestRunner, now live in different packages, and files that import them from their old locations no longer build. This file and the other view models that use them need to point at the current locations so the project compiles again.

This file in app.state.update imports BalanceMapper from app.balance, AnalyticsTracker from app.courier and RequestRunner from app.network. Those classes now sit in app.util5, app.jallavik and app.lambda, so the old imports no longer resolve. I only need to swap those three import paths. The class bodies, the names and the call sites stay as they are, so the rest of the file should need no edits. I could add typealiases or re-export them at the old paths. That would spread duplicates, and other files, such as ClientReturnViewModel, which used requests.RequestRunner, are being moved to the new paths too, so using the new locations directly keeps things consistent.

Some other imports here, such as ConnectionState from app.jallavik, already point at the new packages and stay put. I still need to check the remaining call sites for RequestRunner and AnalyticsTracker and confirm their signatures did not change when they moved. The compiler is the real test: a clean build of this module, with the existing view model tests still passing, shows nothing else broke.